The argument setter that handles fourteen ids does not compile against the real androidx.navigation API. It imports a bare, package-less `NavType` twice. It writes the argument type through unclear internal fields (`a.c`), and it refers to an unclear `N_2` type and a `U_2.l` value. The same problem appears in the sibling argument setters. I want it to use the public navigation builder API: even ids get `RouteNavigator.defaultOptions` and odd ids get the boolean navigation type. That matters because the navigation graph argument definitions cannot build or run until this is fixed.

Today `invoke` switches on `$id`, and each case casts its argument to `NavArgumentBuilder` and null-checks it with `Intrinsics.checkNotNullParameter`. Cases 0 through 12 are explicit. Even cases assign `RouteNavigator.defaultOptions`. Odd cases assign a value typed `N_2` taken from `U_2.l`. Every assignment goes through `$this$argument.a.c`, a chain of fields whose meaning is unclear and which is not part of the public `NavArgumentBuilder` surface. The default branch covers 13 and every other id, including negative ones, and uses the `U_2.l` path. Every branch returns `Unit.INSTANCE`, which is already the proper Kotlin singleton here. At the top, two `import NavType;` lines have no package at all, so they cannot resolve. `androidx.navigation.NavType` is imported further down anyway.

The root problem is that the file is written against names that do not exist in the library it actually depends on. The fix is to talk to the builder through its public setter. The Kotlin `type` property on `NavArgumentBuilder` is exposed to Java as `setType`. For the odd ids, the `installType` locals and the pattern in the sibling setters suggest the boolean navigation type is intended, so I'll resolve `U_2.l` to `NavType.BoolType` and declare the locals as `NavType`. I'm choosing `setType` over some reflective or field-level write into the builder's internals. The internals are not a stable contract, and the setter probably also keeps the builder's own state consistent when the argument is built. The duplicate bare imports simply go away, since the qualified import is already present. The class comment and the default-branch comment mention `U_2.l`, so they should say `NavType.BoolType` instead.

One thing still needs a look. `setType` takes a `NavType`, so `BundleValueAdapter`, the type of `RouteNavigator.defaultOptions`, must be a `NavType` subclass for the even branches to compile. I believe it is, given how it is already assigned into the type slot, but I should confirm it before relying on it.

For edge cases, the cast and the null check stay in front of any write. A null receiver still throws before anything is set, and a non-builder object still fails the cast first. The class comment's even/odd rule only holds for ids 0 through 13. An even id of 14 or above, or a negative even id, lands in the default branch and gets `NavType.BoolType`. I'm not changing that mapping here, only the way the value is written. Whether those ids can reach this class is worth checking separately.

The same rewrite has to happen in the other argument setters that share this shape: `ArgumentSetter`, `ArgumentDefaultSetter` and `ArgumentConfigurer`. Some of those also use an unclear `y_2.a` return, an `i.f` null check, and a `h` receiver type, which become `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `NavArgumentBuilder`. `ArgumentConfigurer` also implements an unclear `b_2` interface, and its imports of `Function1`, `Unit` and `Intrinsics` are package-less. That interface and the file's imports probably need a look so the Kotlin and navigation types resolve there too.

A test should build a `NavArgumentBuilder`, run the setter for each id from 0 to 13, then build the argument. It should assert that even ids yield `RouteNavigator.defaultOptions` as the type and odd ids yield `NavType.BoolType`. It should also pin down that an out-of-range id such as 14 or -1 gets `NavType.BoolType`, that the return value is `Unit.INSTANCE`, and that passing null throws before any type is set.